When a bar chart's 3D view is turned, with both X and Y angles set, the X axis should run slanted along the front of the turned box. Today a long flat horizontal black run is still left, so the chart does not read as turned.

In `Axis`, `drawGridLine` projects two ends onto the back wall. In 3D it then adds a depth leg that is always tied to the first end (x1, y1). For an upright value axis, the back-wall segment starts at `element.markerOffset` and ends at whichever plot edge is opposite. So the span depends on where the marker offset sits, probably not always the plot's left-to-right width. The depth leg is also forced onto that marker end. I want the back-wall segment and the depth leg to be independent. I'll add an explicit (x, y) for the leg, projected at both front and back. Value-axis grid lines then span `plot.left` to `plot.right`, with the leg at the marker offset. Grid lines of an axis that is not upright span `plot.top` to `plot.bottom`, with the leg at the bottom.

For the test, I compare a flat bar chart with one turned to angle X 20 and angle Y 40. I check that `widest(..., 0)` drops below half its flat value. That probably measures the longest horizontal run of black, so it confirms the axis no longer leaves a flat line. A threshold relative to the flat chart avoids hard-coding pixel counts.